In the verification screen, the countdown display stops updating after the verify timer is restarted with a new duration. The restarted timer runs with no listener attached, so the UI never sees ticks or completion. The listener should stay bound across restarts so the countdown keeps showing.

VerifyViewModel holds verifyTimer as a var. bindTimerListener passes the listener straight to the current CountDownTimer and keeps nothing. The restart path stops the old timer if needed, makes a new CountDownTimer(totalTime), and calls startVerifyTimer. The new instance never gets a listener. The view probably binds only once, so after any restart its callbacks go to the discarded timer and the countdown UI freezes.

I'll keep the last bound listener in a nullable field on the ViewModel and re-attach it to each new timer before it starts. I could make the view re-bind after every restart, but that puts the timer's lifecycle into every caller. If nothing is bound yet, the null check skips the attach, as before. A test should bind a listener, restart with a new total time, and check that the same listener gets ticks and the finish callback from the new timer. Whether the ViewModel holding a view-side listener risks a leak still needs a look at who implements it.